The Yandex overlay banner has three problems. If the app hides the banner while no activity is in the foreground, the adapter marks it hidden but the popup stays on screen and can no longer be dismissed. Each delayed load leaves a timer thread running for good. The banner window also does not pick up the host activity's fullscreen or immersive system UI state. The banner should always go away when hidden, delayed loads should leave no threads behind, and the banner should match the host's system UI.

Today hideOverlay clears m_isBannerShowing first and then calls activity.runOnUiThread on whatever Enhance.getForegroundActivity() returns. When the app is in the background that value is null. The call throws inside the try, so the dismiss runnable never runs, yet the flag already says hidden. The window stays up, and the guard on m_isBannerShowing blocks any later hide. I will keep the dismiss logic in one Runnable. It goes through runOnUiThread when there is an activity, and otherwise it is posted with a Handler on the main Looper. Waiting for an activity to return would leave the banner showing in the meantime, so I will not do that.

The delayed load creates a new Timer for each call and never cancels it, so each one leaves a live thread. Making the timer final and cancelling it at the start of the task ends that thread after its single run. The interstitial adapter has the same Timer pattern and needs the same fix. On that side, a delayed load that finds no foreground activity should also set m_isStateKnown back to true, so the state does not stay unknown. Separately, the banner copies getWindow().getAttributes().flags into setSystemUiVisibility. Those are window layout flags, not system UI visibility bits. The decor view's getSystemUiVisibility() is the value that should be copied.

To test this, the fixture has to keep its ActivityController in a field so that a test can pause the activity. The test should show the banner, pause, hide, and check that the window stops showing within a short wait. It should then resume and confirm that a new show at another position works, which proves the adapter's state is still consistent.